Java parsers cannot easily construct MeetingFileInfo, because its fileId and fileDuration are Kotlin unsigned types (UInt, UShort) that are awkward to reach from Java. Parsers hold these values as signed int and short. We want a Java-friendly way to build the object that keeps the raw bit patterns.

MeetingFileInfo is an internal data class whose fileId is a UInt and whose fileDuration is probably a UShort. It also has a hand-written toString that converts both to strings. Kotlin unsigned types are inline classes, so the primary constructor is awkward to reach from Java. Java code reading bytes naturally ends up with signed int and short values. The related classes, namely MeetingFileId, MeetingFileListPage, SubStorageInfo, RealTimeEndNotify and the power-bank and rec-mode attributes, are getting the same treatment, so I'll stay consistent with them.

I'll add a companion object with a @JvmStatic factory, of, that takes Int and Short and converts them with toUInt and toUShort. That is a reinterpretation of the bit pattern, not a range check, so negative Java values map to the high unsigned range. I'm not changing the primary constructor, so Kotlin callers stay untouched. A test should check that a negative int such as -1 turns into UInt.MAX_VALUE, and that a negative short turns into the corresponding UShort. Java call sites in the parsers probably still need a look to switch over to this factory.